The shared helper class in `app.chatbot` is named `AppUtils`. That name says nothing useful. It holds map and place helpers such as bundle creation, styled place text, dialogs, tinted icons, wind direction and keyboard hiding, and the package's name makes a generic "AppUtils" easy to confuse with other utilities. The class should go by the name `MapUtils`, and every caller across the search, history, favorites and infocard screens should use that name. Behaviour must stay exactly as it is.

In this view holder, the click path builds a result bundle with `AppUtils.createBundle`. It passes keys in the same order as the values: the place first, then the item, and either may be null. The long-press path builds a delete dialog. It styles the message with `AppUtils.applyStyleToText` using the adapter's `boldSpan` and shows the dialog through `AppUtils.showDialog`. Nothing here is broken. The only need is that the helper class takes a clearer name, and callers that use a class name that no longer exists will not compile. So every reference must point at `MapUtils` through the import and the three call sites. The arguments, the key strings, the dialog title and button resources, and the position captured by `ItemDeleteClickListener` all stay the same.

I am doing a plain rename rather than leaving a deprecated `AppUtils` that forwards to the new class. A forwarding shim would keep two names alive for the same helpers, and the callers are all inside the app. The same edit has to reach `SearchActivity`, `InfocardFragment`, `PlacesListAdapter`, `FavoriteViewHolder` and the other callers. After that, a search for `AppUtils` should find nothing. A test should pin down that the bundle returned on click still carries the place and the favorite under the same extra keys that `SearchActivity` reads back. A compile of the whole module is the main check.